The net-pay result screen disagrees with itself in two places. When fewer days than the full month are worked, the INSS line can show a bracket rate taken from the full informed salary while the INSS amount beside it comes from the prorated gross. Whenever that gross falls in a lower bracket, the label contradicts the amount. The pie chart is also wrong: the IR and net-pay slices are matched to each other's labels, and the transport and absence slices all point at one label. Both should reflect the same figures the screen actually computes.

Today the INSS label calls Impostos.faixasInssString with SalarioBaseInformado. A comment there says this is deliberate: it reads the full informed salary, not the prorated base. The INSS value printed next to it, however, is computed on salarioBruto. faixasInssString returns the highest bracket the base reaches, so a partial month can drop the gross below a limit and the label then names a rate the calculation never reached. The fix is to pass salarioBruto in both formatting branches, the one for amounts up to 999.99 and the one that swaps separators for larger amounts. I will also update the comment so nobody restores the old reasoning. Only the bracket argument changes; the amount formatting stays as it is.

In the chart, the Entry x-index has to match the position of the label in xVals. The labels end with "Liquido", and the order is probably INSS, IR, then Liquido. Right now IRRF is placed at index 2 and SERPAGO at index 1, so the net and IR slices swap labels. The optional Transporte and Atraso/Falta slices are hardcoded to index 1 too, so they collide with each other. I could hardcode 3 and 4, but that breaks when only absences are present. Using xVals.size() just before adding each label always gives the right slot, whether one, both or neither optional slice appears.

A test should open the screen with fewer days than the month, where the prorated gross crosses a lower INSS limit, and check that the label's rate matches the printed amount. The existing full-month case, "12% 253,41", has to remain unchanged. For the chart, a test should read back the PieData and check that each entry's x-index names the intended label, including the case with both transport and absences.